The login screen breaks in a few real situations. After a restart with a saved Facebook token, the profile may not have loaded yet, and the screen fails instead of showing the member. A user who is not on the VIP list can still count as VIP if an earlier user was. When the VIP list cannot be fetched, nothing tells the user. Membership should always be right, and a failed fetch should show "Internet Error!".

Today `LoginActivity` calls `Profile.getCurrentProfile().getName()` and `getId()` when a token exists. Right after a start with a saved token the profile can still be null, so that call fails. The user id is already on `AccessToken.getCurrentAccessToken()`, so I take the id from the token and the name from the profile only when it is there. The picture loads only if a profile exists. Waiting for a profile tracker would delay the membership check for no reason. The static `isVip` also has to be set from the current lookup. It probably only gets set to true when the user is found, so a missing user keeps a stale true. That needs a look in the list handling.

The tests have to pin each case down. One sets `isVip` to true, logs in as "1999", which is not on the list, and expects "Normal Member" with the flag false. One clears the current profile, logs in with the token for "1001", and expects "Vip Member" and "User ID : 1001 ". One stops the server before login and expects an "Internet Error!" dialog. The Graph picture request should also use Picasso instead of decoding a bitmap inline. That means adding `picture` to the requested fields.